The sync API interface still speaks in the vocabulary of a cash-register point-of-sale domain. It uses ids like company_id, unit_id and user_id, and payload arrays for cashiers, sessions, products, price tables, receipts and the like. The backend it talks to deals in establishments, users, sessions, service orders, vehicles, vehicle damages, clients, invoices, transactions, commissions, discounts and RPS counts. The interface should describe the data the app actually sends: the right identifiers and one array per real record type. Without that, callers have to guess what goes into each slot, and mismatched payloads are easy to produce.

AsyncServicesSyncApi declares four calls. initialSync takes three int ids, manualSync takes two and oldSync takes one. automaticSyncSynchronous takes boxed Integer ids, an app version, batch size and number, a last-sync string, and sixteen JSONArrays named after cashier and POS entities. The session and cashier interfaces are being moved to establishment/user/session ids and service-order-centred record arrays. The sync contract has to follow, or the module's vocabulary is split in two. I keep each method's arity and types as they are. The ids become userId, establishmentId and sessionId. The version becomes versionName, and batch size and number become serviceOrderCount and rpsCount. last_sync becomes lastSync. The interface javadoc now says initialSync takes sessionId rather than user_id.

The automatic sync arrays are replaced with the real record types: service orders, vehicles, vehicle damages, clients, service contracts, invoices, transactions, service-order services, images, commissions, discounts and service-order-service products. Four "Local" variants for service orders, plates, invoices and transactions make sixteen arrays again. I could have bundled them into one payload object, and the shared JSONArray type is exactly the hazard the existing doc comment warns about. But the sibling interfaces keep positional arrays, so I stay consistent and keep the comment that matching is by position only.

The implementing class and every caller have to be updated in step. The implementation probably forwards these arrays by position into form fields, so its field names and argument order need a check against the new order. A test should call automaticSyncSynchronous with a distinct marker in each array and confirm that each one lands under the intended request field. It should also check that initialSync sends sessionId as its third id.